The test for fraction reduction (kuerzen in RegelnTest) checks how a rational term with a negative denominator is normalised. It uses x/(-2), a trivial constant denominator. It should instead use a case where the sign comes from a binomial: 1/(1-x) is expected to become \frac{-1}{x-1} and to be classified as Bruchterm.

The kuerzen test feeds input/expected pairs to pruefen. Right now the sign-normalisation case is x/(-2), expected as \frac{-x}{2} and Bruchterm. That denominator is a plain negative number, so the test only confirms that a constant negative factor moves into the numerator. It never checks a polynomial denominator whose leading coefficient is negative. That case is more interesting, because the normaliser has to flip the whole binomial and carry the sign over to the numerator. I swap that pair for 1/(1-x) with the expected output \frac{-1}{x-1} and classification Bruchterm.

The other pairs stay as they are, and so does the decimal-mode block after klick("miDezimal"). I'm replacing the pair rather than adding one, to keep the call focused. It could drop coverage of the constant-denominator case, though, so I'll check whether another test still covers that. If the current code gives a different canonical form, such as \frac{1}{1-x}, the production formatter needs a look. This test only pins down the expected LaTeX output and its type label.